The syllabus screens load their Firebase data through short, unclear single-letter calls and types such as h.c().b().a(...), e_2 and a(...). This makes the code hard to read and maintain. Written against the named Firebase Realtime Database API, the screens should fetch the same "Syllabus" node, or the parent/name child path, and list the entries just as they do today.

In SyllabusList, onCreate picks a database path. When parent equals "Syllabus" it is the "Syllabus" node, otherwise the child path parent then name. It holds that path in an e_2 field called request and attaches SyllabusListCallback through request.a(...). The chain h.c().b().a(...) almost certainly means "database instance, root reference, child". The other activities (SyllabusActivity, OneLinerSelectSubject, PastPaperSelectTestingService) make the same move in their anonymous listeners, which become onDataChange, onCancelled, getChildren and getKey. So I'll express it the same way here: FirebaseDatabase.getInstance().getReference().child(...), with request typed as DatabaseReference and addValueEventListener as the attach call. The path logic and the title handling stay as they are.

SyllabusListCallback lives in another file. It probably still implements the unclear listener interface, so it has to become a ValueEventListener with the named callback methods. Otherwise this file won't compile. That still needs a look, and so does SyllabusClickListener if it touches request. A quick check should confirm that both branches still open the same nodes and that the list fills as before.